The configuration thread leaks network resources and mishandles failures while it talks to the camera. Probing for a redirect leaves the URL connection open. Session and status requests hold their HTTP connections after returning, and some are never released when something throws. Also, when reading the stream settings fails partway, the code carries on as if the read had worked, and the reader is never closed. Repeated configuration attempts should release every connection they open. A failed settings read should leave existing values alone and report failure. The run flag should behave correctly across threads.

Right now the redirect probe opens an HttpURLConnection, reads the Location header and drops the object without calling disconnect. The session request path calls m_HttpGet.abort() on success but never shuts down m_HttpClient's connection manager. Its catch block just posts the ERROR message, so an exception after execute leaves the request open. The method that parses an integer out of the "result" element returns straight from inside the response handling without aborting httpget. The settings reader is never closed. Its catch only prints the stack trace, then execution falls through to logging dynaRTSPPort and whatever comes after, probably acting on half-parsed values. isStart is a plain boolean, and it is probably written by one thread while the run loop reads it, so updates may never be seen.

The fix stays local to this class and does not restructure into try/finally. I disconnect right after reading the header. I shut down the connection manager after the existing abort, abort in the catch, and abort before the parsed-integer return. I close the reader once parsing finishes and return result from the catch, so a failed read reports failure without touching settings. I mark isStart volatile rather than adding locking, because it is a lone flag. This matches the companion changes in the stream parsers, which also abort on error exits.

On edge cases, aborting a request that is already aborted should be harmless. The catch, though, can run before m_HttpGet is assigned, so its initialisation still needs a look to rule out a null dereference. The reader still leaks if parsing throws before close, and the catch path does not shut the connection manager down. A test should force an exception mid-read and check that the previous port values remain and that result comes back. It should also loop the session request and confirm that connections do not pile up.